The result-cursor interface this batch statement relies on has renamed several members, including the accessor it uses for the affected-row count. The statement still calls the old name, so it no longer lines up with the interface or its implementers. It needs to use the new accessor, and update counts, result-set detection and end-of-results handling must behave exactly as before.

BatchStatement asks its ColumnAlterSpec cursor for a count through getUpdateCount in five places, and treats two values as signals. In the update-count getter, -2 is turned into -1. While collecting batch results, -2 becomes 0. When moving to the next result, -2 means there is nothing more and the call returns false. In the MultipleResultSet loop, a negative count marks a cursor that is still pending. In createResultSetFor, -1 means the cursor holds rows and gets wrapped in a ResultSet. Across the interface, members are being renamed: RowCursor now implements getRowCount instead of getUpdateCount, and the result-set wrappers and MultipleResultSet rename getMaxRows to getRowCount. The old name is probably gone from ColumnAlterSpec, so this class would stop compiling.

I am only switching these call sites to getRowCount and leaving the sentinel checks as they are. The implementers keep their return values across the rename (RowCursor still returns 0), so the meaning of -1 and -2 should carry over. I will not keep an old-name default method as a bridge, because that would leave two names for one value and every implementer would have to keep them in step. Other callers, such as UpdategramExecutor, InsertCommand and ConnectionAdapter, need the same switch, and any remaining getUpdateCount callers in the project still need checking. Tests should run a batch that mixes updates and selects. They should confirm that the counts are reported, that -2 yields -1 or 0 as appropriate, that -1 cursors come back as result sets, and that pending results inside a MultipleResultSet are still collected.